In the movers quote wizard's photo step, two things break when there are gaps or quick picks. If a second photo is picked before the first finishes uploading, the server reply is applied to the newer image, so the first stays marked uploading and gets the wrong asset id. Tapping a photo that sits after an empty slot opens the pager on the wrong image. Both should behave correctly, and the wizard test should cover them.

Today FMoversStep4 marks `ki` as uploading and then, in the success callback, writes the asset id and clears uploading on `ki`. But `ki` is a field, so a second pick before the first reply arrives makes that reply land on the newer image. Capturing the image in a final local before sending the request ties each reply to the image it was sent for. In MoversImagesAdapter, "pos" is the index in the full slot list, while "images_str" holds only the filled slots. With slots [empty, A, B], tapping B sends 2 when B is at 1. Sending `items2.indexOf(item)` gives the index in the filtered list instead, so the lists and the index agree.

The test helper `photo(slot)` currently waits for each upload to finish, and that hides the race. I drop that wait so the test picks slot 0 and then slot 2 back to back, leaving slot 1 empty. Then it waits until both are no longer uploading, which fails under the old code. Next it taps slot 2 and asserts that the started pager has two "images_str" and "pos" 1. Finally it deletes slot 2 and waits for its bitmap to clear.